The audio player class, and the ExoPlayer handler next to it, guard many statements with single-line `if` forms that have no braces: `pause()`, `forward()`, `backward()`, `seekTo()`, `changeSpeed()`, `release()`, `resume()`, `loadArtwork()`, `getTotalTimeAudio()`, the audio-focus listener and `onEvents`. This clashes with the braced style used elsewhere. It also makes the code easy to break when someone later adds a second statement under a condition. Every conditional body in these files should be wrapped in braces. Playback, seeking, focus handling and notification behaviour must stay exactly as they are.

The player class uses a compact idiom throughout: a null or state check followed by the action on the same line, with no braces. Examples are `if (player != null) player.pause();`, early returns such as `if (player == null) return false;` in `release()`, and `if (state == audioState) return;` in `onEvents`. The focus listener lambda does the same with `pause()` when focus is lost while playing. In the ExoPlayer handler, the live-edge choice after prepare is a braceless `if`/`else` pair. It calls `seekToDefaultPosition()` for a live video and `seekTo(currPositon)` otherwise.

Nothing here is broken at runtime. The trouble is maintainability. A braceless body covers only the next statement, so adding a line under one of these guards looks right but runs unconditionally. In `forward()` or `changeSpeed()` that would dereference a null `player`. In `onEvents` it would break the `prepared` bookkeeping. The braceless `if`/`else` is the most fragile case, because a line inserted between the branches detaches the `else`. Putting braces on every body removes that risk and matches the house style.

I want a purely mechanical change: same conditions, same order, same statements, just block-wrapped. I considered reshaping some of these while I'm in here. `forward()` and `backward()` already guard on `player` and then call `seekTo`, which checks again. The `onEvents` state computation is a nested ternary that could become clearer. Refactoring those would mix behaviour-adjacent edits into a formatting change and make review harder, so I leave them alone. The nested ternary is an expression, not a statement body, so it doesn't fall under the brace rule anyway. The same goes for the `Math.min`/`Math.max` clamping in the seek helpers: the bounds against `getTotalTimeAudio()` and zero stay exactly as written.

The edge cases are all about not altering control flow. `resume()` has a nested case. The inner `if (audio != null) play(audio);` gets braces, but the `return` after it must stay outside that inner block and inside the outer `player == null` block. That keeps the current behaviour: a null player always returns, whether or not it replays. In `onEvents`, the early return on a state other than `STATE_READY` must stay inside the `!prepared` block, ahead of `prepared = true` and `setState(5)`. In the ExoPlayer handler, the explanatory comment about seeking after prepare should stay directly above the `if`/`else`, so it still describes it.

Beyond these two files, other classes probably use the same one-line guard pattern. I need to sweep the rest of the project for them so the style is consistent rather than patched in two places. If the build runs a style checker, enabling a brace-required rule would keep the pattern from creeping back. Whether such a checker is configured still needs a look.

Since behaviour must not move, testing means confirming existing coverage still passes rather than adding new assertions. Worthwhile checks: `pause()`, `seekTo()`, `forward()`, `backward()` and `changeSpeed()` are no-ops with a null player. `getTotalTimeAudio()` returns 0 with no player or a negative duration. `resume()` replays a retained audio when the player is null and does nothing when both are null. `onEvents` fires `setState(5)` only once the player reaches `STATE_READY`, and skips `setState` when the computed state equals `audioState`. For the handler, a live video should seek to the default position and a non-live one to the saved position.